When a user declines or abandons the VIP purchase, today they only get a "not paid" toast and the chance is lost. The remote app config can now carry a win-back offer: its texts, a discounted product and the original product. When VIP comes back unpaid and the config has such an offer, the user should see it and be able to buy the discounted product right there. Declining that offer should be final, with no second offer.

Right now openVipPage builds a product string from the VipFrom name and title, calls VipBilling.purchase, and in the callback bails if the container is destroyed. Otherwise it either refreshes the user via autoLoginAndRefreshUserInfo or shows the vip_not_paid toast, then reports the result to onResult. The AppConfig now carries win_back, win_back_product_pay and win_back_product_origin. So on an unpaid result I want to show RetainCouponDialog with those values whenever both products are present and the container has a fragment manager. Its pay button dismisses the dialog and buys pay.id. Its close reports false to onResult. Without a manager or a complete config, the toast path stays as it is.

I'm pulling the billing call into a private purchaseVip with a winBack flag. That way the win-back purchase goes through the same paid/unpaid handling and doesn't need a second copy. The flag is false for that purchase, so an unpaid win-back ends in the toast rather than reopening the dialog. onResult hears the outcome once, on whichever path finishes, unless the container is destroyed first. The destroyed check still runs first in each callback.

The PlayerTest unpaid-unlock test should pin the following:
- The dialog's original price, price and promotion texts appear as configured.
- Tapping pay closes the dialog and ends in the "未开通会员" toast with no second dialog.
- The episode stays locked and is never rewarded.